The flag-type switch in the castle renderer compares against raw integers 0 through 5, and comments give their meaning. Those numbers have to stay in step with whatever the wallpaper service uses for the flag preference, but nothing ties the two places together. The renderer should name each flag type through the service's shared definitions so the mapping is explicit and cannot quietly drift.

Right now, when isFlag is set, RiverCastleGlRenderer makes the pole visible and switches on flagType with bare cases 0 to 5. Case 0 tints mGreyFlag with grayRGB and shows it, and cases 1 to 5 show the RU, USA, EU, Korea and Japan flags. The only record of what each number means is a trailing comment. The rest of the same cleanup replaces other literals with named values: the time, continue, day and night sunset types use SunUpDown constants, the shake threshold uses ShakeListener.ACCEL_THRESHOLD, and the prefs modes use Context.MODE_PRIVATE. The flag cases should follow that pattern, and DroidTecLiveWallpaper is where the preference is read, so that is where the values belong.

The case labels must stay compile-time constants for the switch, so they have to be static final ints on DroidTecLiveWallpaper. Their values must stay 0 to 5 in the same order, or stored preferences map to the wrong flag. The default branch stays as it is. I will keep the Gray_Flag comment on the color case, because that name alone does not say it is the grey flag. A test should set each flag type and check that only the matching flag is shown.